The time zone picker dialog names the field holding the user's choice `selectedDisplay`, though it holds the time zone string that is sent to the listener. Rename it so it reads as the selected time zone, without changing how selection or confirmation behave.

In `SelectTimeZoneDialog`, `onItemSelected` stores "Tz" plus the spinner's selected item text in `selectedDisplay`. It only does this for positions above 0, so picking position 0 keeps the earlier choice. The set-timezone button's click handler passes that field to `listener.onTimeZoneSelected` and hides the dialog, but only if the field is non-null. The value is a time zone identifier that is passed on, not display text, so the name misleads. I rename it `selectedTimeZone` in the declaration, the null check, the listener call and the assignment. The "Tz" prefix, the `i>0` guard and the null check stay exactly as they are, so behavior does not change.

The field is package-private. I should still search the project for other uses of `selectedDisplay` on the dialog before renaming. A similar naming slip is in `LocationFragment`, whose `TAG` reads "DateTimeFragment", and fixing it to "LocationFragment" belongs with this cleanup. A test should confirm that confirming before any pick beyond position 0 sends nothing and keeps the dialog open, and that a later pick sends "Tz" plus the item text.